The SMS code countdown timer refers to LoginActivity's send-code button as the field `y`, and the class comment does the same. That name says nothing about what the field is, so the code is hard to read. The timer should reference the button by a descriptive name.

SmsCodeTimer extends CountDownTimer. On every tick it disables LoginActivity's send button and sets its text to the remaining whole seconds plus "S". The division truncates, so 59999 ms shows as "59S". In onFinish it enables the button again and restores the label "获取". All of this goes through `loginActivity.y`. That name hides what the field is, and the class Javadoc repeats it. Other classes are getting the same kind of cleanup, such as BaZiFragment's `s()` and `g()` becoming getResources() and getActivity(), so this is part of a wider renaming pass.

I am renaming the field to `sendView` and updating the Javadoc to match. The behaviour stays exactly the same. The field itself is declared in LoginActivity and has to be renamed there too. Any other code that reads `y`, including the layout binding, probably needs the same update, or the build will fail. There is nothing new to test here. A compile check plus a quick look that the button still counts down and then re-enables is enough.